Analytics and service-lookup call sites across the comment and movie-detail code wrap every `ServiceLoaderFacade.load(...)` result in an explicit cast to the interface they just asked for, such as `IAnalyseClient`, `MediumRouter` or `ImageLoader`. These casts are noise that makes long logging chains harder to read. The cleanup should remove them everywhere, with no change to which events fire or what they contain.

In `CommentAnalytics`, both the `c_75bo96wf` "view" event and the general `MovieCompatActivity`-only logging path call `ServiceLoaderFacade.load(activity, IAnalyseClient.class)` and then cast the result to `IAnalyseClient` before calling `advancedLogMge`. The cast does not change the type of the returned object. If `load` is generic in the class argument, which the other call sites suggest since they also assign straight into `imageLoader` and `router` fields, the cast repeats what the compiler already knows. I'll confirm the signature of `load` before relying on that. If it returns a raw `Object`, dropping the casts breaks the build.

I'm only dropping the cast. The receiver stays `activity`, the builder chain stays the same, and the `instanceof MovieCompatActivity` guard stays in place, so the set of logged events doesn't change. The same cleanup applies in the comment list adapters, `ActionMovieSellWishView1` and `RelatedActorAdapter`, and those adapters also lose redundant `(Comment) getItem(position)` casts. There is no behaviour to test beyond compiling. An existing analytics test, if one exists, should still see the same page name, page id and params.